The media player wrapper in the asset loader is buggy in several small ways. Seeking to a time lands at the wrong spot because only the remainder modulo 1000 is used. Turning looping off never actually stops the underlying player from looping. Recreating the player leaks the old native player, and the input stream used for the data source is never closed. Playback control should behave as callers expect, without leaking resources.

Four separate defects sit in this class. In the seek method, `time` is reduced with `time % 1000` before `mediaPlayer.seekTo`, and the comment admits that seek(2500) goes to 500 ms. The Player interface probably takes microseconds, since `seekTo` wants milliseconds, so the right conversion is `time / 1000`. I'll update the comment to match. In `setLoopCount`, a count of 1 or less clears the `looping` field but leaves the MediaPlayer looping. I'll add `mediaPlayer.setLooping(false)` in that branch. The early return when already looping and iN > 1 stays as it is.

`recreatePlayer` sets `mediaPlayer` to null and builds a new one without releasing the old instance, which leaks native resources. I'll call `release()` on it first, guarded by a null check because the field may not have been created yet. When loading, the `FileInputStream` opened through `openFileInput` is never closed. Closing it right after `setDataSource(fd)` should be fine, because MediaPlayer dups the descriptor. If closing throws, the existing catch fallback runs, which is acceptable.

Tests should check that seek(2,500,000) passes 2500 to `seekTo`, that setLoopCount(1) after looping leaves the player not looping, and that recreating the player releases the previous instance.